This photo-hiding screen is hard to read and risky to maintain. Sync states are checked against bare numbers such as 2, 3, 4 and 11. Media kinds are passed as a bare 1. Several helpers and a field have misspelled or vague names: "shoAlter", "hasPermi…", "getOutputMedFileUri", "toggleData", "processImageAnalysis", "mCustPath". Please make the code say what it means, reusing the names the sync service and shared constants already have. The screen must behave exactly as it does now: same toasts, same dialogs, same sync requests, same reloads of hidden photos. Only its readability should change.

The activity repeats the same sync guard in about half a dozen places. It reads AmazonDataSyncService.getRunningSyncData() and compares the result with 3, 2 and 4. The delete-confirmation path comments those as downloading, upload and delete. It also launches the service with "AmazonSyncType" set to 11 for the size check and 4 for deletion, and the broadcast receiver tests for 11 when the size report comes back. Nothing in this file explains those numbers except a few trailing comments. The literal 1 passed to MyAppUtility.getMediaFolder and listArrayFileFrmGivenDirectory has no comment at all. On top of that, helper names are abbreviated or misspelled: shoAlter, hasPermiToCamera, hasPermiToReadExternalStorage, getOutputMedFileUri. Others describe something the method does not do. processImageAnalysis just starts the GetImages task that decrypts and lists hidden photos. toggleData flips select-all. mCustPath is the hidden-images folder.

I want the sync checks to refer to the service's own names: DOWNLOAD_SYNC, UPLOAD_SYNC, DELETE_SYNC and GET_TOTAL_SIZE_TO_DELETE. The image media kind should be Constants.IMAGE. Only this file changes, so those members have to exist already with matching values. Before relying on them I still need to confirm that DOWNLOAD_SYNC is 3, UPLOAD_SYNC is 2, DELETE_SYNC is 4, GET_TOTAL_SIZE_TO_DELETE is 11 and Constants.IMAGE is 1. If any value differs, the guards would silently stop blocking during a backup, or the receiver would stop reacting to the size report. Checking the values is the whole risk of this change.

I could add private constants inside the activity instead. That would duplicate values the service owns and let the two drift apart. Referencing the service's constants ties the sender, the guard and the receiver to one definition. I also considered pulling the repeated three-way sync check into a helper. I am keeping this pass to renames and constant substitution so the behaviour stays visibly identical. The guard is still written out in each branch.

The renames follow intent. mCustPath becomes mHiddenImagesPath. processImageAnalysis becomes loadHiddenImages. toggleData becomes toggleSelectAll. shoAlter becomes showAlert. getOutputMedFileUri becomes getOutputMediaFileUri. The permission checks become hasPermissionToCamera and hasPermissionToReadExternalStorage. The loop variable f1 in the hide task becomes fileName, and the local IntentFilter in onResume becomes filter.

Every call site has to move with each rename. That covers onCreate, both floating-button paths, the camera and gallery dialog branches, the hide task's post-execute, the delete flow, onResume and the camera result handler. getOutputMediaFileUri is public, so I should search the project for outside callers. The log line inside the renamed loader still says "processImageAnalysis"; I am leaving its text as it is for now. The hidden-images path in onCreate and the check that skips a photo whose "SBE_" name already exists keep the same folder string, so they are unaffected. The same goes for the rule that a photo still on disk counts as not hidden.

There is no behaviour to test beyond equivalence. The check that matters is pinning the constant values: the service constants should equal 3, 2, 4 and 11, and Constants.IMAGE should equal 1. Beyond that, a manual pass should cover a few paths. Starting a camera or gallery add while a backup runs should still show backup_wait_msg. Deleting with local removal during a sync should still show the matching "already running" toast. The size-check broadcast should still reach the branch that handles the "Images" folder. Hiding photos should still reload the grid.